In Player3, the two event entry points, receiveEvent and handleEvent, name their integer parameters arg1, arg2 and arg3. Reading the handlers, it is hard to tell that the first two are a point in the world and the third is a payload such as damage, angle or lift units. handleEvent also calls its actor "collision" even though it is the actor sending the event, not a collision. Rename these parameters, and the comments that refer to them, so each one says what it carries. Behaviour must not change at all.

Both receiveEvent and handleEvent take an Actor followed by eventType and three ints named arg1, arg2 and arg3. How the bodies use them shows their meaning. For event 15 the code checks Actor.pointInRect(arg1, arg2, collision.bounds) and then calls setPosition(arg1, arg2, 0). In another case it writes posX = arg1 and posY = arg2. So the first two are clearly an x and y coordinate. The third is used as a scalar or bitmask. It is subtracted from health. It is scaled by 20 into liftHeight for event 100. It is compared to zero for the comboReady latch in event 102. It becomes pushAngle in events 104 and 108. It is masked with 1, 2, 4 and 8 against held directions in event 105. In handleEvent it selects the switch case for events 10 and 18. The generic names hide all of this, which is why the handlers are hard to follow.

I'll rename arg1 to x, arg2 to y and arg3 to value in both methods. "value" is deliberately generic, because the third argument really does mean different things per event type. Something like "damage" or "angle" would be wrong for most branches. Events 104 and 108 are the one odd spot: pushSpeed comes from the first argument, not from a coordinate. Naming it x is still right at the signature level, since that is its role for the other event types. The push handlers just reuse the slot.

In handleEvent I'll rename the actor parameter from collision to sender. The hunks I'm touching in handleEvent never read that parameter, so the new name does not collide with anything there. I still need to search the rest of the method body for any use of "collision" before renaming. The same applies to any local variable or field already named x, y or value in either method. A field named x or y would be shadowed silently, and then the meaning of code I don't read carefully would change. I'll grep both method bodies for those names before committing. In receiveEvent the actor stays as collision, because there it really is the colliding actor, and its bounds, kind and altitude are read.

The comment on the liftHeight calculation mentions arg3 twice. I'll update it to say value, so it still matches the code: 20 per unit plus 4, giving toFixed(44) when the value is 2.

Java parameter names are not part of the method signature. That means overrides in Enemy or Actor, and every call site, keep working without edits. The rename is local to this file, and no callers need to change. I'll still check that no reflection or generated bindings depend on the parameter names, though that is unlikely.

No new tests are needed for the behaviour itself. The existing tests for event handling should pass unchanged. If any test covers these paths, the useful things to pin down are: event 15 snapping the player to the given point, event 100 computing liftHeight as toFixed(value*20)+toFixed(4), damage lowering health by value, and the event 105 direction mask triggering action 141. These confirm the rename didn't swap an argument by mistake.